Several activities import helpers from com.melbebex.android.jxc.common under local aliases such as showTipsPopup, showPopupTip, pickPictures and combinePropertyValues. The same function then goes by different names in different files, which makes the code hard to search and read. The call sites should use the helpers' real names everywhere.

In SettingSkuBarCodeActivity, showHelpPopup is imported as showTipsPopup, and the help icon's click handler calls it under that alias. SettingInitStockActivity uses the same showTipsPopup alias. EditGoodsActivity renames it again to showPopupTip, and also aliases openImageSelector to pickPictures and cartesianProduct to combinePropertyValues. None of these aliases resolves a name clash that I can see. They only hide the real names, so a search for showHelpPopup misses these call sites.

The fix is to drop the `as` clauses and call each helper by its declared name. Behaviour stays the same: the arguments and help strings do not change. In EditGoodsActivity, the comment about request code 2 names pickPictures, so it needs to say openImageSelector instead. Other files probably carry similar aliases and still need a look. There is nothing new to test beyond confirming that the build compiles and the help popup still appears.